The monthly attendance history panel depends on two shared text pieces with opaque names: one shown when the month has no records, and one shown on a day with no entry time. Anyone reading the panel cannot tell what each call displays without opening the helper object. The holder and both pieces should get names that say what they show, and the panel must render exactly as it does now.

In MyHistoryPanel, an empty `history` list calls `ComposableSingletonsMyHistoryPanelKt.lambda_1()`. Inside each row, a missing `entryTime` calls `lambda_2()`. Otherwise a column shows the entry and exit times. The helper object's comments tell me what these are: `lambda_1` is fixed 13sp muted text with 16dp padding, and `lambda_2` is a small 10sp bold label in the error colour. Neither the object name nor the val names say any of this, so I rename the object to `MyHistoryPanelTexts` and the vals to `noRecordsText` and `absentLabel`. The Bengali strings, styling and padding stay exactly as they are.

I could inline the two `Text` calls at the call sites, but I'd rather keep them as vals. The object's doc says each val holds a single lambda for its whole lifetime, so every use gets the same instance, and renaming keeps that. The object's file moves along with the rename. Any other references to the old names probably need a search, and the panel's two call sites are updated here. A UI test should check two things: an empty history still shows the muted no-records text, and a record without `entryTime` still shows the error-coloured label in its row.